PoorEnvironmentConditions no longer initialises against the compiled schema type system on the classpath. Its type handle does not match what that type system now holds, so Factory creation, parsing and validation fail. It should resolve again, consistent with the other regenerated types in the package.

PoorEnvironmentConditions sets its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" for the handle "poorenvironmentconditionsca92type". The type system name stays the same, but the handle suffixes have moved. Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, TrafficConcentration, Advice, Delays and others all point at new handle suffixes under that same system. If this interface keeps its old handle, resolving it probably fails and the interface cannot initialise. The new handle for this type is "poorenvironmentconditions3480type". Hand-picking some other lookup or caching the type elsewhere would drift out of step with the schema resources, so I only update the handle string.

This type extends Conditions, so Conditions probably also needs a matching handle and is worth a look. The other interfaces listed have already moved to their new handles. A test should load each interface's type field without error, and check that PoorEnvironmentConditions' type is a subtype of the Conditions type.